The BMI pager adapter does not use the standard ViewPager adapter API. It extends an unclear base type, `r1.a_2`. Its core callbacks have single-letter names (`f`, `b`, `e`, `a`). Its null checks and snap-helper setup go through equally unclear helpers.

As a result, it is hard to tell whether the ViewPager actually gets the page count or creates and destroys pages through it. It is also hard to read and maintain. The adapter should build on the regular androidx PagerAdapter contract with recognisable method names. Its BMI height and weight pages should behave as before.

Today `BmiPagerAdapter` extends `r1.a_2` and overrides four methods:
- `f(View, Object)` compares view and object for identity.
- `b()` returns `bmiList.size()`.
- `e(ViewGroup, int)` inflates `item_bmi_layout`, wires up the height or weight pickers depending on position, adds the root to the container and returns it.
- `a(ViewGroup, Object)` removes the object from the container cast to `ViewPager`.

Arguments are checked through `se.g_2.f` and `se.g_2.e`. Snapping is attached with `new androidx.recyclerview.widget.m().a(...)`. The height range for position 0 sits in a `se.o_2` holder's field `a`. None of these names say what they do, and I cannot rely on them matching what `ViewPager` calls.

I want the class to extend `androidx.viewpager.widget.PagerAdapter` directly. The four callbacks then become:
- `isViewFromObject`
- `getCount`
- `instantiateItem`
- `destroyItem(ViewGroup, int, Object)`

The last one needs care. PagerAdapter has no two-argument form, so the method gains a `position` parameter. It still removes the view the same way.

The `FamilyCarePagerAdapter` in this same effort already overrides `destroyItem` with a position and `getPageWidth(int)`. It uses `kotlin.jvm.internal.Intrinsics`, so I will follow the same conventions here for consistency. I will also keep the `@Override` annotations, so the compiler confirms each method really matches a PagerAdapter signature. That is the main guarantee this refactor buys.

For the helpers inside `instantiateItem`, I will use the named library equivalents:
- `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` for the checks.
- `LinearSnapHelper().attachToRecyclerView` on `recyclerView`, `recyclerView9` and `recyclerView10`, so the pickers snap to an item.
- `Ref.ObjectRef`, with its `element` field, for the mutable range holder.

I considered leaving the holder as it is. However, the helper's field name `a` is opaque, and the holder is shared with the click listeners so both unit toggles see the same list. The semantics stay the same: one mutable reference, initialised with `createRange(0, 13)` and passed to `setupPicker` as a `List<String>`.

That sharing is the edge case that reaches other files. `BmiEnabledClickListener` and `BmiDisabledClickListener` receive `balanceDataList`. If their constructors are typed on `se.o_2`, they will need updating to `Ref.ObjectRef`, and any read of `.a` inside them must become `.element`. I still need to look at those classes.

Likewise, any caller that invokes `b()`, `e()` or `a()` on this adapter by those names would break and must move to the standard names. I will leave some code alone because it is outside this concern: `com.mapmyindia.sdk.maps.w_2.v` view lookups, the `layoutManager2.I` listener assignment and the `PickerLayoutManager` usage.

`destroyItem` still casts `container` to `ViewPager`. That is fine as long as the adapter is only attached to a ViewPager, which is the only way it is used as far as I can tell.

A test should do the following:
1. Attach the adapter to a ViewPager and check that the page count equals `bmiList.size()`.
2. Check that instantiating position 0 adds a view to the container, that the view is recognised by `isViewFromObject`, and that the height layouts are visible.
3. Check that position 1 shows the weight layout with the "In Kg" label.
4. Check that `destroyItem` removes the page from the container.
5. Check that each picker RecyclerView has a snap helper attached.
6. Check that toggling feet and centimetres through the click listeners still sees the shared range list.